When a master's reserved IRQ range reaches higher than its valid IRQ range, building the IRQ table fails with an out-of-bounds index. The table should cover every IRQ in either range so that masters with such configurations initialize correctly.

Right now m_irq_array is allocated with m_irq_valid[1]+1 entries. The next loop then walks m_irq_reserved[0] through m_irq_reserved[1] and writes -1 into each slot. Nothing makes sure the reserved maximum stays within the valid maximum. So if m_irq_reserved[1] is larger than m_irq_valid[1], that first loop indexes past the end of the array and throws. The comment about indexing "every IRQ up to the maximum" quietly assumes the valid range is always the widest one.

I'll size the array from the larger of the two maxima, plus one. I could clamp the reserved loop to the valid bound, but then the reserved slots above the valid range would never be recorded, and that would change what the table means. Sizing from the max keeps both loops as they are. Entries above the valid range that are reserved stay at -1. The valid loop still resets any overlap. I'll update the comment to describe the new sizing. A test should set a reserved maximum higher than the valid maximum and check that no exception is thrown and that those upper entries are marked -1. It should also cover the usual case where the reserved range sits inside the valid range, to show that case is unchanged.